The life merchant list screen does not build or behave against the shared list adapter and its layout binding. Its four filter panels (circle, category, area/sub-area and sort) ask the adapter for a row count and a selected filter item through calls the adapter does not offer, and the animator setup uses an unclear call. The sort tab and the tap-outside-to-close area are wired to the wrong binding variables. The sort tab should open its options, tapping outside should close every panel with filters unchanged, and picking a row should apply that filter and refresh the merchants.

Today every filter list in this activity is set up the same way. A LifeFilterAdapter is created with a type, attached to its RecyclerView, and the item animator gets a call named d(0), a name whose meaning is unclear. The click listener marks the selected position and reads the chosen FilterItem2 with getFilterItem(position). The circle and area panels decide whether to load by checking getDataCount() == 0, so that later opens reuse the rows already loaded. None of these three calls match what the adapter and the RecyclerView animator actually expose, so the screen cannot be used as it stands.

The intent behind each call is plain, so I map each one to the real API instead of adding shims to LifeFilterAdapter. The animator call exists to stop the selection highlight from cross-fading when a row is re-bound, and setChangeDuration(0) states that directly. The row lookup becomes getItem(position), which the address test also uses on its list adapter, so probably both adapters share one base. The emptiness check becomes getContentCount(). That matters: the base adapter probably also holds status rows such as loading or empty, which the rows helper in the new Screens class counts. If a status row were counted, the "load only when empty" check could fail once a loading row appears, and the list would never load. Counting content rows only keeps the load-on-first-open rule true to its comment.

I prefer a rename over an adapter-side alias. A getFilterItem or getDataCount wrapper would hide which count it means, and the content-versus-status difference is exactly the part that needs to be explicit. I apply the same replacement to all six animator calls, the three item lookups (category, sort/type and district) and both count checks, so no panel is left on the old names.

The binding setters are the second problem. setupSortTab registers its open-the-sort-panel listener through setSortFilterClick, and setupFilterReset registers its close-everything listener through setDismissListener. The layout probably names these variables differently: the sort tab probably reads a typeListener, and the outside overlay probably uses sortFilterClick. So I bind the sort tab through setTypeListener and the reset handler through setSortFilterClick. The sortFilterClick variable moves from the sort tab to the reset handler, which makes the order easy to get wrong. I still need to check the layout XML to confirm which view reads which variable, and that no other variable is left unset, before I trust the new names.

Some details stay as they are. Each panel keeps its adapter type numbers. setSortType is still called before each selection, and ensureViews on the main recyclerView still refreshes the merchants after a pick. The district adapter created in loadSortOptions still feeds setSortFilter. Only the item lookup changes there. I should also check that click positions passed to getItem line up with content rows and not with status rows. That needs a look in the base adapter.

A test should open the circle and area panels and confirm each loads once, then stays as it is on a second open once content exists. It should tap a category, a sort option and a district row and confirm the matching filter on the binding holds that row's FilterItem2 and the merchant list refreshes. It should confirm the sort tab opens its panel, and that tapping outside closes all panels and leaves every filter unchanged.